The goal-tracking classes call null checks and a package-info lookup through short, unclear names. The code is hard to read and matches no standard library. They should use the standard Kotlin runtime calls and plain, readable method names, without changing behaviour.

GoalFragmentNameResolver checks its argument through v3.Intrinsics.k. It reads the id through PackageInfoProvider.getApplicationId$default with a mask of 1, so that the first parameter's default applies. The sibling classes in analytics.goals are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should match. I keep the "applicationInfoHelper" parameter name so the exception message stays the same.

For the id, I call packageInfoProvider.getVersionCode(null) directly instead of going through the $default helper. That only keeps behaviour if getVersionCode treats a null argument the way the default did, so I still need to check that. The name also differs from the field applicationInfoId, which is unclear and worth a look. The comment about the 1 mask probably becomes stale once the helper is gone. A null id is still allowed, as the class doc notes. A test should check two things: a null provider throws naming "applicationInfoHelper", and applicationInfoId equals what the provider returns for a null argument, including null.